In the identity-type selection presenter, the current identity type read from the server response sits in a local called `mid`. That name says nothing about its meaning, so the success check is hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

When the info data comes back, the presenter reads `identityTypeMap.currentIdType` into a local named `mid`. Later, after saving the dynamic menu and an early-return path, it calls `mView.onSuccess()` only if `mid` is not zero. The name `mid` reads like "middle" or some kind of message id. Nothing in it says it holds the identity type the server reports as current, so a reader has to trace it back to see what the non-zero check means.

I'll rename it to `resultIdType` in the declaration and in the `!= 0` check. Both uses sit in the same block, so nothing else refers to it and the logic is untouched: the null check on `identityTypeMap`, the `partnerExpiryFlag` read, the early return and the zero comparison all stay as they are. A similarly vague local, `file2` for the cache directory in the home article list presenter, is getting the same kind of rename at the same time. No new test is needed because behaviour does not change. `onSuccess` is still called only for a non-zero current type.